In the alarm limit DAO for MSSQL, several write methods roll back in their exception handlers without checking whether a connection was ever obtained. If getting the connection fails, the rollback call throws a NullPointerException that hides the real error. The original exception should reach the caller intact, so connection problems can be diagnosed.

Five methods in AlarmLimitDAOMssql share one shape: they work on conn, call conn.commit() at the end of the try, and in catch (Exception ex) call conn.rollback() and then rethrow ex. The comment on the first handler says any failure should undo uncommitted work before the exception is passed on. conn is probably declared null before the try and assigned inside it. If acquiring the connection fails, conn is still null when the catch runs, rollback() throws a NullPointerException, and the original exception is lost. The fix is to call rollback only when conn is non-null and still rethrow ex unchanged.

I keep the existing handler structure and rethrow rather than moving to try-with-resources, because the finally blocks probably handle releasing the connection, and I don't want to change that here. A rollback that fails on a live connection would still replace ex. That is a separate matter. A test should make connection acquisition fail and check that the caller receives that original exception, not a NullPointerException. It should also check that a failure after the connection exists still rolls back.